Our game server client checks HTTP responses against the bare number 200 in several places, including the version lookup and the join/sync post. These magic numbers are hard to read and easy to mistype. The status checks should use the named HTTP status constants from the HTTP library we already use. Behaviour must not change.

GameServerClient compares response.getStatusLine().getStatusCode() against a literal 200 in at least two places. One is the version request, which sets versionName to the trimmed body only on success. The other is the form post, which on any other code sets syncState to SyncState.FailedToJoin when join is true. The literal works, but it is a magic number. The Apache HttpCore library we already import from provides HttpStatus.SC_OK, which has the same value and reads clearly. So I import org.apache.http.HttpStatus and swap the literals. I don't bring in a helper or a wider status-range check. That would change which responses count as success, for example other 2xx codes, and this should be a pure readability change.

The equality and inequality comparisons stay exactly as they are, so all control flow is unchanged. Other classes that hardcode status codes probably need the same treatment and still need a look. No new test is needed beyond the existing behaviour: a 200 response still sets the version, and a non-200 on join still gives FailedToJoin.